The camera event listener that drives the shot button, tool bar, timer and recording views uses bare numbers everywhere. Visibility checks and changes pass raw 0, 4 and 8, and the shot button's icon is set from hard-coded resource IDs such as 2131231346 and 2131231347. The constructor's parameters are named `baseNoModelActivity` and `i`. Comments have to explain what each number means, and the raw resource IDs break silently whenever resources are regenerated. The listener should read in terms of named visibility states and named drawables, with meaningful parameter names, and behave exactly as it does now.

The listener is built with an activity and an integer `type`, then switches on `type`. In case 0 it casts to CameraActivity and works through ActivityCkCameraBinding. When video recording starts, it sets the shot button image to resource 2131231347, hides the tool bar layout with 4, shows recordTimeView with 0, hides optionPanel with 8, and starts the record timer. When recording ends, it sets the image to 2131231346, shows the tool layout with 0, hides the timer view with 8, and stops the timer. For a picture, it captures the watermark only if watermarkView's visibility equals 0. In the default branch, ShotActivity's recordingView gets 4 after a video is taken.

Every literal here is an Android constant written as its value: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The existing comments confirm this, and some exist only to translate the numbers. The two large integers are compiled resource IDs. Those values are only valid for one particular build of the resource table. If drawables are added or reordered, the button would show the wrong icon or crash, and nothing would warn me.

The fix is to import android.view.View and use its constants, and to import the app's R class and refer to the drawables by name. I believe 2131231346 is the normal shot icon and 2131231347 is the recording icon, which fits where each is used (idle after recording ends, active while recording). I'll check both against the resource table before writing R.drawable.ck_shot_normal and R.drawable.ck_shot_recording. I'll also confirm that `flc.ast.R` is the R class that holds these ck_ drawables. The listener already imports flc.ast.activity.ShotActivity and the flc.ast binding, so that package is probably right, but the camera kit lives in a different package and could have its own R. I could add a small helper to toggle visibility, but that would hide the intent behind indirection. Plain constants keep each line readable.

I'll rename the constructor parameters to `activity` and `type` so they match the fields. The assignments then need `this.` on the left, which they already have.

The comments that only explained the numbers should be trimmed, not deleted. The note that the tool bar is made invisible rather than gone, so the layout doesn't shift, is still useful because it explains why INVISIBLE is chosen over GONE. I'll keep that reasoning and drop the parenthetical numbers. The watermark comment likewise no longer needs to say that 0 means visible.

The comparison `getVisibility() == View.VISIBLE` is the same test as `== 0`, so the watermark condition doesn't change. Behaviour should stay identical in every branch. The case 1 branches and the gallery copy in the default branch are left alone, so their existing behaviour stays as it is. No other file needs to change.

A test should pin down three things. For type 0, starting a recording should leave the tool layout INVISIBLE, the timer VISIBLE, the option panel GONE, and the recording drawable on the shot button. Ending a recording should restore the tool layout to VISIBLE, set the timer to GONE, and put back the normal drawable. A taken picture should include the watermark only while watermarkView is VISIBLE. Checking the drawable by resource name guards against the ID drift that motivated the change.